When an offer is selected in the all-offers list without a matching selected offer, or the offer is missing a dynamic code, static code or ID, the app stores the literal text "null" as the offer values. These should be empty so nothing downstream mistakes "null" for a real code.

In AllOffersAdapter's selection handler, AAIAppHelper.OFFER_CODE, OFFER_STATIC_CODE and OFFER_ID are set with selectedOffer?.dynamicPromoCode.toString() and similar. Calling toString on a nullable value gives "null" rather than null. That happens when selectedOffer is missing or when any single field on it is null. Whatever reads these globals then sees a non-empty string that looks like a code. The existing comment even admits this.

The fix is to chain the safe call through toString and fall back to "" with the elvis operator for each of the three assignments. That leaves a present value unchanged and turns both null cases into empty text. I keep it as empty text rather than null, because the helper fields are probably plain Strings. OffersAdapter has the same pattern and needs the same treatment so the two screens agree. I also reword both comments. A test should select an item with no offer, and one with an offer missing each field, and assert the fields are "" and never "null". It should also check that populated offers still copy their values through.